The legacy obsidian block exists in the mod, but it is missing from the mod's own "re_beta_legacy" creative tab. That makes it hard to find in creative mode. It should be listed in that tab after the ruby block, and the tab-contents test should expect it there.

The test `tabsHoldTheirEntriesAndItemsFeedAndBurn` pins the exact ordered contents of each tab as a string. The mod's own tab, `item_group.rebeta.re_beta_legacy` with the legacy_stone icon, currently ends with legacy_ruby_ore and then legacy_ruby_block. The reason is that the tab builder in `RebetaModTabs` stops accepting items after `LEGACY_RUBY_BLOCK`. The obsidian block is probably registered in `RebetaModBlocks` but was never added to the display list.

I'll add one `tabData.accept` of `LEGACY_OBSIDIAN`'s item right after the ruby block. Placing it last keeps the existing order stable, so only the tail of the expected string moves. I'll update the expected line in the test so the order is pinned. The vanilla-tab lines in the test stay as they are, and I'm not putting obsidian into building_blocks here. It is still worth a look whether obsidian also belongs in building_blocks. If it does, that expected line would need updating too.